The PDF reader misbehaves in several ways. If a PDF's details have no "drn" per-page delay, or a value that is not a number, loading crashes instead of keeping the current delay. Pages after the first can fail to render once the PDF is opened. A missing audio file reference causes a crash rather than just no audio. And when a reader flips pages quickly, a page they only glanced at, or one they skipped past, can be counted as viewed too early. That can unlock forward flings and advance progress wrongly. All of these need fixing so reading and progress tracking are reliable.

Today the setup code reads the per-page delay with `Long.parseLong(jsonObject.optString("drn"))`. When the key is missing, `optString` returns an empty string. `parseLong` then throws `NumberFormatException`, and only `JSONException` is caught. I'll use `optLong("drn", pageDelay)` so a missing or non-numeric value keeps the previous delay. I prefer this to wrapping the parse in another catch because it is one call with the fallback stated in place. It should also still accept a numeric string.

In `loadPdfAudio`, the `finally` block closes the `ParcelFileDescriptor` right after the `PdfRenderer` is built. The existing comment assumes the renderer has its own handle, but `PdfRenderer` takes ownership of the descriptor. Closing it underneath the renderer is probably why later `openPage` calls fail. Rather than deleting the close, I'll null out the local once the renderer has it. The `finally` block still cleans up if opening succeeds but the renderer constructor throws. The renderer then owns the descriptor from that point, and whatever closes the renderer also closes the descriptor. That ownership path probably deserves a check. In the same method, `audioFile.exists()` is called without a null check. If the setup code never assigned `audioFile`, for example because the JSON lookup threw first, this is an NPE, so I'll guard it.

The page-view timing is the subtler problem. `showPage` posts a fresh anonymous `Runnable` every time and never cancels earlier ones. Each runnable reads the `pageIndex` field when it fires, not when it was posted. So if I flip from page 2 to page 3 a moment before page 2's delay expires, page 2's timer fires and marks page 3 viewed almost immediately. That lets the user fling forward without waiting. On the last page the same runnable also sets the next date and moves to the next PDF, so an early fire has real consequences. Capturing the index in the runnable would stop the wrong page being marked, but a skipped page would still be marked. Keeping the pending runnable in a `pageTimer` field and calling `handler.removeCallbacks(pageTimer)` before posting a new one fixes both, because only the page still on screen after its full delay is marked. On the first call the field is null, which `removeCallbacks` should tolerate. That is worth confirming.

Tests should cover several things. Details without "drn", or with a non-numeric "drn", load without throwing and keep the prior delay. After `loadPdfAudio`, pages beyond the first still render. A null audio file does not crash. Most importantly, showing a second page before the first page's delay has elapsed means the first page's timer never runs. In that case only the second page becomes viewed, and only after its own full delay.